Choosing a file that isn't an image or has no code in it for "Einlesen" currently fails without a usable message. It should show the read error instead. Generating a code for a number outside 0 to 4095 should be refused rather than producing a wrong code.

ReadQR passes ImageIO.read's result straight to _IN_PrepareImage. ImageIO returns null, not an exception, for a file in no readable format, so a null image travels into the preparation step and fails there with something unhelpful. I'll check for null right after reading and throw an IOException naming the file, since ReadQR already declares IOException. A blank white image is a different failure: reading it probably ends in an out-of-bounds coordinate error that isn't an IOException. MainFrame only catches IOException, so I'll widen that catch to Exception so both cases reach the "QR-Code konnte nicht eingelesen werden" dialog.

On the generating side, the bit string is padded to twelve characters, and the comment already says only 0 to 4095 fit. A negative value gives a 32-bit binary string and 4096 gives thirteen bits, so both break the layout without any error. I'll throw IllegalArgumentException for either. While in there, I'll dispose the Graphics object after the final fillRect. Tests should cover -1 and 4096 and the dialog text for a non-image file and for a blank image.